On the article screen, swiping the web view left opens the comments, as it should. But a plain tap on the web view after that swipe is not yet known to open nothing. Leftover swipe state could let the tap start another screen. After a swipe, a tap should only be a tap.

Right now a swipe of -200 across the web view starts CommentActivity, and the article activity stays open rather than finishing. The web view's touch handling probably keeps some gesture state from the swipe, such as a start point, a distance or a "swiped" flag. If that state is not reset when the next ACTION_DOWN arrives, a later tap could be read as the end of a swipe and open comments a second time. I want to check where that state is kept and make sure every new down event starts a fresh gesture. That is better than clearing the state only after a swipe succeeds, because a swipe that gets cancelled or falls short would then still leave stale values behind.

The test continues the existing swipe case. The comment intent has already been taken off the shadow activity by getNextStartedActivity, so the queue starts empty. The test then sends a down and an up at the same point (300, 300), 50 ms apart, straight to the web view. It asserts that the next started activity is null, which pins down that the tap after the swipe starts nothing at all.